Null checks across the codebase call an unclear helper class through one-letter methods such as `Intrinsics.e`, `Intrinsics.d` or `m_2.e`, so readers cannot tell which check is a parameter check and which is a return-value check. The wanted outcome is the same behaviour with self-describing calls on the standard Kotlin intrinsics, so the code reads and maintains more easily.

In `WrappedException.buildMessage`, the `file` argument goes through `Intrinsics.e(file, "file")` and the built string goes through `Intrinsics.d(sb, "toString(...)")`, both on `jc.Intrinsics`. Other classes make the same two kinds of calls through `jc.m_2` instead. Going by the labels, `e` is always applied to incoming arguments and `d` to values returned by platform calls such as `toString(...)` or `getApplicationContext(...)`. Those labels match what `kotlin.jvm.internal.Intrinsics` does with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch the import and call those directly. The helper class is probably redundant, but I'll confirm that before anyone deletes it.

The message strings and argument order stay exactly the same. Only `file` is checked in this class; `file2` and `message` are still allowed to be null. The same rename applies to every other file that imports `jc.Intrinsics` or `jc.m_2`. That includes comments that name the old method, such as the one in `ConstraintTrackers`. Kotlin's stdlib has to be on the classpath.

A test should pin down two things. Calling `buildMessage` with a null `file` throws a NullPointerException naming "file". Non-null inputs produce "file -> file2: message".